Scheduling of Rx requests is spread over several helpers: AppUtils.applySchedulers, observeOnMainObservable, observeOnMainFlowable and RxSchedulers.applySchedulers. Callers pick one more or less at random, so threading differs from screen to screen. I want one shared way to put every request on the right threads. In Kotlin it should read as a plain chained call rather than a wrapping static call.

In the ERIP fragment, the tree load and the bill-specific load each wrap the repository call in the static RxSchedulers.applySchedulers(...). The result is then subscribed with the consumer and error adapters. Elsewhere, Java callers go through AppUtils.applySchedulers, observeOnMainObservable or observeOnMainFlowable. Those variants probably do not all set up the same threads, and that is the inconsistency I want gone. I'll make RxSchedulers.applySchedulers the single entry point for the Java sites. For Kotlin I'll add an applySchedulers extension so getEripTree().applySchedulers().subscribe(...) reads left to right. I could leave the static call in Kotlin, since it works, but it reads inside out and breaks the chain.

Two things need care. First, the sources are not all one type: inviteUser and sendSupportRequest previously went through the Flowable variant. RxSchedulers probably needs overloads, or the extension needs to cover each reactive type, and I still need to check that. Second, the old observeOnMain* helpers may only have moved delivery to the main thread without moving the subscription off it. Switching those sites may change where the request runs, so I should confirm that is intended for each one. A test with trampoline or test schedulers should check that the tree and bill results still reach TreeResultHandler and BillResultHandler, and that errors still reach their error handlers.